The font, colour and download click handler for the clock customization screens relies on helpers with unclear, meaningless names, such as single-letter classes with numbered suffixes. A reader cannot tell what they do without tracing each one. These helpers cover the null checks, typeface loading, colour lookup, navigation lookup and the shared "selected" holder. The handler should call the well-known Kotlin runtime, AndroidX core and Navigation APIs directly, so that each step reads plainly and can be maintained. What users see must not change: the same fonts, colours, dismissals and download gating.

Every branch of the actionId switch in FontPickClickListener begins with calls like eg.j_2.g(x, "this$0"), and a few string results go through eg.j_2.f. From the argument shapes, these are parameter and expression null checks. Elsewhere in the handler, h0.f_2.a(R.font.x, activity) loads a typeface, and f0.a_2.d_2.a(context, R.color.mygreen) resolves a colour. androidx.activity.t_2.o(fragment).f() returns an h1.u_2 whose field i is compared against R.id.analogCustomizationFragment. Case 0 casts its target to eg.r_2 and writes its field b. None of these names explain themselves, and that is the real problem. The logic is simple, but every reader has to decode the helpers first.

The plan is to map each helper onto the API it clearly mirrors. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. Typeface loading becomes ResourcesCompat.getFont, and colour lookup becomes ContextCompat.getColor. The navigation lookup becomes NavHostFragment.findNavController(fragment).getCurrentDestination(), with destination.getId() in place of the field read. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, and its element replaces b. I am keeping the existing structure and not rewriting the branches into something tidier. The code comments describe exact behaviour, such as dismissing before any check and setting the label text even when there is no activity. A restructure would make it harder to confirm that nothing moved.

The argument order needs care. The old typeface helper takes the font id first and the context second. getFont takes the context first, so each call site has to swap the two arguments. Putting them in the wrong order would not compile, since both types are checked, so that part is low risk. The colour helper was also preceded by a dead local, compatState = f0.a_2.a, that nothing reads. I will drop it along with the helper, because it only existed to touch that class.

In case 1, the download gating has to stay exact. It requires the fragment to be added with a non-null view, a non-null current destination, and a destination id equal to R.id.analogCustomizationFragment. A null destination still sets isCurrent to false without throwing. Case 3 keeps its unconditional start after dismissSafely. In case 0, the value from checkDayButtons(binding2, 5) is still written into the holder before setRingtone(5) runs. The holder must be the same object type that AddAlarmFragment creates and that StyleClickListener later reads through element. So the fragment side probably needs to build a Ref.ObjectRef too, and I need to look at where it is constructed.

The same helpers appear in sibling listeners, including StyleClickListener, FontSelectClickListener3 and CustomizationClickListener3, and those need the same treatment so the holder type and helpers match everywhere. StyleClickListener also stores the ringtone index through a coroutine wrapper class. That should become a direct SharedPreferences write to "TalnoRenPref", and the import should go. Once no caller is left, the helper classes can be checked for other users before anything is deleted.

Tests should show that behaviour is unchanged. For case 0, the selected holder ends up with the checkDayButtons result. For case 1, no download happens when the current destination is null or different, and the dialog is dismissed in every case. For cases 2, 5 and 6, the spinner label gets the right text, the typeface is applied only when an activity exists, and the dialog row turns mygreen with its tick visible. For case 4, the colour hex formatting still feeds applyTextColor.